SpoofCheck's tournament selection signals a too-small population through PlayerShearEntityEvent and AttributeModifier.TOO_LARGE_TOURNAMENT_ARITY. Those names are unclear and out of step with the Commons Math exceptions and message formats used elsewhere. When arity exceeds the population size, it should throw the standard Commons Math illegal-argument exception with the usual localized message.

Before building the tournament population, SpoofCheck compares the population size with arity. If size < arity, it throws a PlayerShearEntityEvent carrying AttributeModifier.TOO_LARGE_TOURNAMENT_ARITY, arity and size. It is unclear what those two names are. Related classes are moving to Commons Math's own types: Note, SecurityException and PlayerFishEvent now extend MathIllegalArgumentException, and BinomialTest, Histogram and WrappedProjectile throw it with LocalizedFormats constants. I want this check to match. The file already imports from org.apache.commons.math3.genetics, so using the library's exception and format enum directly is the consistent choice. Keeping a local alias would leave one more odd name around.

I only swap the exception class and the format source. The condition stays size < arity, and the arguments stay arity then size, so the message placeholders still line up. That means size == arity still passes. A test should cover size == arity - 1 and expect MathIllegalArgumentException with TOO_LARGE_TOURNAMENT_ARITY, and size == arity and expect no exception.